When the verification-code login looks up the user's data, the background request leaves resources open whenever something fails partway. If writing the request body or parsing the response throws, the output or input stream is never closed. The connection itself is never released on any path. Over repeated logins this leaks sockets and memory. The lookup should always clean up after itself, whether it succeeds or fails.

Inside the worker thread's run(), the code opens an HttpURLConnection and POSTs a JSON body with the phone number. On HTTP_OK it reads the response with NetUtils.readString and parses it into Userbasics with Gson. It closes os and in only after a successful write or parse, so an exception from write, JSONObject.put or fromJson skips the close. The connection is declared inside the try and is never disconnected. The catch only prints the stack trace, and the main-thread post that follows still runs.

My plan is to hoist con above the try and initialise it to null. I add a finally to the outer try that calls disconnect() when con is non-null. I wrap the write and the parse each in their own try/finally so the stream closes either way. I'm avoiding try-with-resources because the rest of this code, including LoginFirstActivity, which gets the same disconnect treatment, uses plain try/finally blocks. Converting only this method would be inconsistent, and it might also run into the project's language-level settings. Userbasics has to be declared before its inner try so the null check after it still compiles. Exceptions keep reaching the existing catch, and the Handler post still runs afterward. A test should force an exception during the write and during the parse, then confirm that the stream closes, the connection disconnects, and the main-thread callback still fires.